When US units are chosen, weight and stature are stored in local units, but the BMI worked out from them treats the numbers as kilograms and centimetres. The result is a wrong BMI and a wrong class for those users. BMI should be correct in either unit system.

Right now, BMI is computed from the day's weight and stature strings by parsing them as floats. Stature is divided by 100 to get metres, and BMI is weight divided by that squared, rounded to two decimals. The weight and stature hand-entry dialogs store values with the unit of the chosen unit system, so a US user's numbers probably arrive in pounds and inches. The formula then gives nonsense, and the BMI row's class, which goes through BmiEvaluator, would mislead. The fix belongs at the point of calculation: I convert each parsed value to kg and cm with DataRecorderUnitUtils.getWeightUnitFromLocal and getHeightUnitFromLocal before applying the formula. I won't adjust the formula itself per unit system.

The existing guard stays as it is. If either converted value is 0 or negative, the value remains 0 and "0.0" is shown, with the box ticked already. I should check that both helpers return their input unchanged in metric mode, so metric results keep matching the 70 kg / 175 cm → 22.86 example. A test should pin that metric case and also a US-unit pair that yields the same BMI.